On the sign-up step for choosing sexual orientations, the click handling and the submit action do not line up with the fragment's own selection list. Tapping an orientation and sending the choice refer to members the fragment does not offer, and the list it does hold cannot be changed. Taps should add and remove orientations, respect the configured maximum, and submit exactly what the user picked.

Right now StepSexualOrientationFragment keeps selectedAptitudes as a private, read-only List that points straight at LoginModel.currentUser.aptitudes, and falls back to an empty ArrayList when that is null. The goal click handler reads it.orientations, and the click dispatcher reads fragment.aptitudes. Neither matches this private list, so the toggle logic and the submit path cannot reach the selection. I'll make selectedAptitudes a public MutableList and point the handlers at it. For the fragment's own adapter I'll also pass SliderPositionListener in place of QuickReplyClickListener, keeping DEFAULT_INDEX and this. I still need to check that taps on this step really reach the sexual-orientation branch through that listener.

I copy the user's list with toMutableList() rather than casting it. Taps then edit a local copy, and the current user's aptitudes stay untouched until the request goes out. The null fallback stays, so the `!!` reads in the handlers hold after setup.

In GoalClickListener, a tap removes the goal if it is already selected. Otherwise it adds it, unless the size already equals max_aptitude, in which case it shows the limit toast and returns. The title view is enabled only when the list is not empty. ClickDispatcher sends selectedAptitudes along with the switch state. A test should pin down adding, removing, blocking at the maximum, the title's enabled state, and that currentUser's list is unchanged before submit.